The chat scenario in the user test where Ann answers Ben's friend request and then messages him is fragile and skips the notification path on Ann's side. Ann opens the chat with Ben directly and sends her message before the request has even arrived. Ben's step accepts any notification under id 130, so a leftover one can satisfy it. Nothing checks that Ann's message has actually left before the test switches to Ben. The test should walk both users through the notification and session list, check that each notification is from the expected sender, and make sure Ann's message has been sent before Ben logs in.

Right now, after Ben sends his friend request, the test logs in as Ann and calls `chatWith(benUid)`. It types "你好", presses send, runs a heartbeat, and waits until `UserChatActivity.mChatAdapter` holds two items. It expects item 1 to be the type-10 friend request, clicks it, confirms the dialog and waits for the "添加好友成功" toast. Then it logs in as Ben, runs a heartbeat, waits until notification 130 is non-null, opens its content intent, checks that the session list has one entry, clicks it and expects "你好" as item 0.

That flow has several weak spots. Ann never sees the friend request the way a user would. She reaches it only because she opened that chat herself and it landed next to her own message, so the check depends on the order of items in the adapter. The wait in Ben's step asks only whether notification 130 exists, without asking what it says. Since the notification manager is probably shared across logins in one app instance, an earlier one could satisfy that wait before Ben's heartbeat brings anything. Finally, the test pauses and destroys Ann's activity as soon as the toast shows. No wait covers the outgoing message, so it may still sit in `JRadioCenter.instance().getChatMsgList()` (probably the outgoing queue) or be mid-heartbeat when the account switches.

I will pull the notification-to-chat steps out of Ben's block into a private helper, since both users now need them. It runs a heartbeat, waits for notification 130, opens its intent into a `UserChatActivity` and asserts the session list has exactly one entry. It clicks that entry and returns the controller. I will not just copy the existing block into Ann's step, because I want one place that also checks the sender. The wait must match both that the notification exists and that its `EXTRA_TITLE` is the nick plus "发来消息". I believe the app builds the title that way, but I still need to confirm it where the notification is built. That check fixes the stale-notification problem in both steps.

Ann's step then becomes: open the chat from the notification for "Ben", check that item 0 is the type-10 request, click it, accept, wait for the toast. Only after that does she type and send "你好". Sending after accepting matches the story better. The test then drains, runs a heartbeat, and waits until the outgoing list is empty and `TestHost.noneRunning("JRPortalUser.cmd_heartbeat")` holds. I need to check that this helper exists with that name and matches the heartbeat task's label. Ben's step shrinks to opening the chat from the notification for "Ann" and asserting that item 0's text is "你好". The later friend-list part stays as it is.

Edge cases: the session list must hold exactly one session for each user at that point. For Ann that is the conversation with Ben carrying his request; for Ben it is Ann's conversation. If another conversation creeps in, the assertion on session count should fail and not be loosened. The title wait is also the only guard against reading Ann's own notification when Ben logs in, so it has to compare the title, not just check that a notification is present. The second heartbeat in Ann's step runs only after `drain()`, so the send has been queued before the heartbeat picks it up.

The test should pin down that each user learns of the other's activity through a notification titled with the sender's nick, and that the friend request is the first item in Ann's chat. It should also show that accepting it gives the success toast, and that Ann's message is fully sent before Ben's heartbeat delivers it as the first item in his chat.